In the card number field, when no mask is set, the field accepts only the characters 0 and 1, so a real card number cannot be typed. It should accept any digit 0–9. Also, redoing the default mask setup should not leave an old formatter attached and stacked on the new one.

In setMask, an empty or null mask sets keyListener to DigitsKeyListener.getInstance("01"). That rejects every digit except 0 and 1, which is plainly wrong for a card PAN. The fix is to allow the full "0123456789" set. I keep DigitsKeyListener rather than switching to an input type, because the rest of the method already relies on it.

In the other setup path, maskTextWatcher is reassigned to a new CardPanTextWatcher that defaults to "#### #### #### #### #### #### ####" when mask is null. The previous watcher is never detached first. If this path runs more than once, two watchers probably end up reformatting the same text. I remove the existing maskTextWatcher before replacing it, mirroring what setMask already does. Removing a watcher that was never added should be harmless, but I still need to check that maskTextWatcher is nullable-safe there.

A test should cover three things. First, that digits 2–9 are accepted with no mask. Second, that the default mask still yields 28 input characters and 34 displayed. Third, that running the setup twice formats the text only once.